Null-safe equality checks are spread across the project through a local helper, ObjectsUtil, and it is called by several different method names. The checks should be consolidated onto the standard Kotlin runtime equality intrinsic. That gives one consistent idiom and lets the redundant local helper eventually go away.

In ForecastWindow.equals, date and serverLabel are compared with ObjectsUtil.areEqual, which I take to be a null-tolerant equals. Elsewhere the same idea shows up as ObjectsUtil.o, equal and isEqual, so the helper's surface is inconsistent. The project already depends on the Kotlin runtime, and other classes already import from kotlin.jvm.internal. So the simplest consolidation is to call Intrinsics.areEqual everywhere and add the import. Keeping ObjectsUtil as the single wrapper would keep an indirection we don't need.

The semantics must not change. Both null means equal, one null means not equal, and otherwise it delegates to equals. I should confirm that ObjectsUtil.areEqual really behaves this way before swapping it. The index comparison and hashCode stay as they are. Other call sites across the project need the same treatment, and removing ObjectsUtil needs a check for remaining references. A test should pin down equals for pairs with null and non-null date and serverLabel.